When a player closes the sign-in screen during a "login" call, nothing pins down what the caller gets back. A login call that is abandoned this way should answer with the cancel error code 4099 and no user, so the game side can tell a cancelled sign-in from a success or a hang.

The test class already drives the login service through its call helper, with settle and await, using a "loginByType" call for Guest and logout status callbacks. What is missing is the path where "login" opens the AccountSignInDialogFragment and the user dismisses it with the close button (R.id.iv_close). That path probably goes through a dismissal or close handler that has to report back to the pending callback. I want a regression test that proves the callback fires exactly as a cancel. An error-free empty answer or no answer at all would be wrong.

The test should call "login" with loginConfigName Guest and settle so the dialog is attached. It then looks the fragment up by tag, clicks the close view and awaits the answer. It checks that the JSON has no "user" key and that error.code is 4099. Going through the real view click, and not calling a dismiss method directly, covers the wiring the user actually hits. Only the test changes. If the production path already answers this way, the test just locks it in.